The unit-conversion test does more than check conversions: it also re-checks a shape-1 volume given only in feet, a case that probably belongs with, or is already covered by, the shape tests. Keep this test focused on mixed-unit conversion so a failure points clearly at unit handling.

Right now the conversion test runs two checks. The first uses shape 0 with YD, CM and IN, entering 1, 30.48 and 12, and expects "3.0", which is 3 ft × 1 ft × 1 ft. The second uses shape 1 with FT and FT, entering 2 and 1, and expects "3.142". Since both inputs are in feet, that second check converts nothing; it only tests the shape-1 formula, which is probably a cylinder with diameter 2 and height 1 giving π. Only this file changes, and whether that feet case is covered elsewhere still needs a look before I drop it here.

Once that check goes, FT is unused, so I remove it from the constant line. I keep IN = 1, M = 2, CM = 3 and YD = 4 exactly as they are. They are positions in arUnit, so renumbering them would select the wrong spinner items. M also stays. The test should still pin down the mixed-unit case resolving to "3.0".